The fragments read their "param1" and "param2" arguments using string literals typed out each time. A typo at any one spot would quietly return null. Each fragment should refer to these argument keys by a single name so the writer and the reader always agree.

Right now FilesFragment's onCreate reads the arguments Bundle with getString("param1") and getString("param2"). ContactsFragment, VideosFragment, DocumentsFragment and AudioFragment do the same, and their newInstance factories write the keys with matching putString literals. Nothing ties the writer to the reader, so a mismatched literal goes unnoticed until the field comes back null. I want file-level private const vals holding "param1" and "param2" in each fragment file, and both sides should use them. Keeping them private means the same names can sit in sibling files without clashing, and I avoid adding a shared constants object that couples fragments that are otherwise independent.

The key values stay exactly the same, so any existing callers that build these Bundles by hand still work. A test should build each fragment through its newInstance where one exists, then check that param1 and param2 survive into onCreate. FilesFragment's factory, if it has one, probably needs a look too.